The wallpaper reminder never fires. The app builds the reminder check when it starts but never runs it, so users who have not applied the wallpaper or set up the keyboard never get a nudge. The check should run on a fixed period for as long as the process is alive.

Facebook events are logged without the Facebook SDK being set up first. The SDK should start with the other analytics services.

The "type" value on the reminder events should report the first-button choice the user came in with, not the stored theme type.

Right now the `WaveApp` constructor builds `notifyRemindApplyRunnable` as a local lambda that calls `notifyRemindApplyWallpaper()`, and the lambda is then dropped. `onCreate` creates a main-looper `Handler` in a local variable and never uses it either. The reminder logic exists, but nothing ever reaches it. Separately, `onCreate` starts Crashlytics through `initFabric`, then Firebase, Flurry and Adjust, but never Facebook. Meanwhile `sendFbEvent` logs through `getFbLogger`, which probably builds an `AppEventsLogger` on an SDK that has not been set up. Several calls also go through unclear single-letter names: `Adjust.b()` and `Adjust.c()` in the lifecycle callbacks, and `d.b.a.e.a.b.a.b(this)` in `attachBaseContext`.

For the reminder, I'll make both the runnable and the handler fields. `onCreate` assigns the main-looper handler and posts the runnable with a delay of `CHECK_NOTIFY_PERIOD_MILLIS`. The runnable runs the check and then posts itself again with the same delay. That gives a simple repeating check on the main thread with no extra scheduler dependency. I considered WorkManager or AlarmManager, but the existing code already sets up a main-looper handler. The reminder only needs to run while the process is alive, so the handler fits. The Application object lives as long as the process, so there is nothing to cancel.

The lambda needs care. It refers to itself while the field is still being initialised in the constructor. A plain reference to the field's simple name would fail the definite-assignment check, so I'll reference it as `this.notifyRemindApplyRunnable`. The lambda also reads `handler`, which is null while the constructor runs. That is fine, because the runnable is first posted from `onCreate` after `handler` is set, so it can never run before then. The first check happens one period after start, not immediately.

Facebook setup goes right after `initFabric` and before `FirebaseApp.initializeApp` via `FacebookSdk.sdkInitialize(this)`. That way any later `AppEventsLogger` use sees an initialised SDK. I'll update the class comment to list Facebook in the start order and mention that the reminder check is scheduled.

For readability, the Adjust calls become `Adjust.onPause()` and `Adjust.onResume()`, and the split install call becomes `SplitCompat.install(this)`, still after `super.attachBaseContext`. A few helpers elsewhere are being renamed or reworked, so the call sites here follow them. The preference check uses `WaveSettings.isMainFeatureLw`, and the keyboard check uses `MainActivity.isKeyboardAppInstalled`. I still need to confirm those exist with the expected meaning. The event's "type" parameter switches from `getThemeType` to `WaveSettings.getFirstButton`, which stores the deep-linked first button and returns an empty string when none was set. Reporting that value matches how the reminder cases are now keyed on what brought the user in. An empty "type" on organic installs is an expected outcome, not an error.

A test should use a controllable main looper. After `onCreate`, no check should happen before `CHECK_NOTIFY_PERIOD_MILLIS` elapses. Advancing by one period should trigger exactly one call to the reminder logic, and advancing again should trigger another, which shows the re-posting works. A second test should send a reminder event and assert that the "type" value equals what `WaveSettings.getFirstButton` returns, including the empty case. It's also worth checking that pausing and resuming an activity reaches `Adjust.onPause` and `Adjust.onResume`, and that the Facebook SDK reports initialised once `onCreate` returns.